The desktop's resources come in sets made for particular screen sizes ("1080x1920", "720x1280", "540x960", "480x800"), but nothing in the resource lookup can say which set fits the current screen or name its folder. Callers need one shared answer for which set to load. It should follow the engine's rendering surface once that is up and the device display before then, so that screens of every width get sensible assets.

Today ResourceLookup resolves drawables by name (getDrawableId, getBitmap) and handles theme preferences and the default wallpaper, but it has no notion of the size-specific resource sets. I'll add a static getResolution(Context) that holds the four sizes in a constant array ordered from widest to narrowest. It parses each entry's width from before the 'x' and returns the first one whose width the screen meets or exceeds. If the screen is narrower than every entry, it falls back to the last entry, the smallest. Matching on width alone keeps it simple; height is ignored, so tall or wide aspect ratios still pick by width. Alongside it goes getResourceDirName, which appends a slash to give the folder name.

For the width, I prefer Gdx.graphics.getWidth() when Gdx.graphics is non-null, because the engine's surface is what actually gets drawn. Before the engine starts, I fall back to the display metrics' widthPixels. That needs the Gdx import. Both methods are static and take a Context, so they work without the singleton instance. Callers that load sized assets, such as the new folder and drawer views, probably need a look to use the folder name. A test should pin exact widths (1080, 720, 540, 480) to their own set, a width between two sizes to the smaller one, very large widths to 1080x1920, widths under 480 to 480x800, and the trailing slash.